The order type dialog at checkout breaks after a screen rotation. When the activity is recreated with the dialog open, the system has to rebuild the dialog fragment without any arguments. The dialog only takes its pick handler through its constructor, so it either cannot be rebuilt or loses the way to report the user's choice. After a rotation, tapping pick-up should still tell the caller which order type was chosen, just as before the rotation. The dialog should stay usable across configuration changes, like the other order sheets already are, and the existing test class should cover it.

Today OrderTypeDialog is declared with a single constructor taking an onClick lambda, and it has no no-argument constructor. When the fragment manager restores state after recreate(), it instantiates fragments reflectively through a no-arg constructor. For this dialog that probably fails outright. Even if it were restored, the lambda would be gone, because a closure cannot go into the arguments bundle. The other sheets in ShopRulesTest, such as WhatToDoBottomSheet, already survive rotation, so this dialog is the odd one out.

My plan is to give the dialog a primary no-arg constructor and keep the lambda constructor as a secondary one, so existing callers keep compiling. The default onClick posts the picked type on parentFragmentManager as the fragment result "order_type", using a bundle keyed "order_type". A restored instance then reports through the fragment result API, which the caller can re-register for after recreation. I considered a shared ViewModel or a listener interface on the host. Fragment results fit better here: they need no assumptions about the host type and work from any caller, fragment or activity. The caller that shows this dialog probably also needs to register a listener for "order_type" so the choice isn't dropped after rotation. That call site still needs a look.

The test should show the dialog with a lambda and rotate the activity. Then it registers a fragment result listener on the recreated host's supportFragmentManager for "order_type" and clicks R.id.pick_up_button on the restored dialog's requireDialog(). The test should pin down that the result arrives and equals 1 for pick-up. That checks the dialog was rebuilt at all and still routes the choice. I'll fold this into orderSheetsKeepWorkingAfterARotation alongside the existing clipboard check and update the class doc comment to match.